The base screens and the application still reach xUtils through the project's own UtilControl class for startup and database access. We want them to use xUtils' own entry point directly, so screens keep working and no project-local helper stands between them and the library.

Today BaseFragment.onActivityCreated sets up glideUtils and then dbControl through UtilControl.getDb(MonApplication.getDaoConfig()) before initView, so subclasses can use the database from initView onward. BaseActivity does the same. MonApplication.initNetOrDb starts things with UtilControl.Ext.init(this) and UtilControl.Ext.setDebug(false). UtilControl probably just forwards to xUtils. I'll switch these calls to org.xutils.x and drop the UtilControl import. That beats keeping the wrapper and changing its insides, because callers would then depend on the library directly.

All three places have to move in one step. If Ext.init ran on one entry point and getDb on another, getDb could run before the library has the application context. The DaoConfig and the order stay the same: dbControl is still set before initView, and each setup step keeps its own try. Any other UtilControl callers still need a look. A test should start the app under Robolectric and check that a fragment and an activity get a usable dbControl inside initView.